Scheduled backups are written under a file name that the Local tab's rows do not pick up. Manual "Back up now" files show up there fine. Scheduled backups should be named the same way, so they appear in the Local tab with their name and date and can be restored or deleted.

Right now `BackupTask.backup()` names its file with `BackupPaths.createVcfFileName(this)`. The Local tab's rows only reach files that follow the name Back up now uses: the `file_name` string, an underscore, a "dd.MM.yy HH:mm" stamp and ".vcf". The row then shows "Contacts" as the name and that stamp as the date. Instead of reworking `createVcfFileName`, which other code probably calls and which needs a look before I touch it, I build the same name inline from `R.string.file_name` and a `SimpleDateFormat` with `Locale.getDefault()`. That keeps the change inside the scheduled path. The stamp has only minute resolution, so two runs in the same minute would produce the same name. I leave that alone here.

For the test, I want the real alarm path. `BackupReciever.onReceive` starts `BackupTask`, I wait until the service stops itself, and then I take the file from the backup directory. The test should check that the Local tab lists exactly one row, that its name is "Contacts", and that its date matches two-digit day.month.year plus hours:minutes. It should then check that restore works and that delete happens only after the user confirms.